The business module's comment list adapter does not use Android's generated resource references. It looks up its layout, view ids, strings, colors and drawables through hand-written holder classes: the business module's BusinessResources and the common module's ResourceIds. Every new resource needs a matching entry in one of those holders, and the holders can drift from the real resources. We want this adapter, like the rest of the business module, to use the module's own R references directly. The comment list must look and behave exactly as it does now.

Today the comment list adapter gets its resources from two holder classes. Its strings, its item layout and the view ids in CommentViewHolder come from BusinessResources.StringRes, LayoutRes and IdRes. The colors and backgrounds used to mark tags come from the common module's ResourceIds: ColorRes.white, ColorRes.r_color_major, IndicatorDrawableRes.bg_comment_selected_tag and IndicatorDrawableRes.bg_search_tag. The tag styling is set in three places: in the method that repaints the tag row, and in each of the two blocks that build tag TextViews. All three use the same pair, white on the selected background and r_color_major on the search-tag background.

The problem is the indirection. These holders are maintained by hand, so every resource used has to be mirrored there. A name mismatch or a stale entry shows up only when that screen breaks. The rest of the business module is moving to its own generated R class in the same sweep. The fragment and activities that change alongside this file drop BusinessResources and ResourceIds imports in favour of R.layout, R.id, R.string, R.bool and R.color. Leaving this adapter on the old holders would keep them alive for one file.

My plan is to import com.ixdelin.mobile.module.business.R and rewrite each reference to the matching R.string, R.layout, R.id, R.color or R.drawable field. I will keep the same resource names. I considered importing the common module's R for the four common resources. But a library module's R normally also carries the ids of resources merged in from its dependencies, so the business R probably exposes white, r_color_major, bg_comment_selected_tag and bg_search_tag already. One import keeps the file simple. I still need to check that the build does not use non-transitive R classes. If it does, those four lookups would fail to compile and would need the common R.

Edge cases are mostly about naming. ResourceIds grouped the two backgrounds under IndicatorDrawableRes, so I should confirm they really are drawables and not some other resource type before writing R.drawable. The same goes for the color names. Library R fields are not compile-time constants, but this adapter only passes them to getString, getColor, setBackgroundResource, inflate and findViewById, with no switch on ids, so that does not matter here. The tag logic, counts and selectedTag indexing do not change.

Beyond this file, the other business classes need the same rewrite. Any that import CartManager2 must use its utils package instead of manager. Once nothing references BusinessResources or the relevant ResourceIds entries, those holders can probably go, though I should search the common module's other users before touching ResourceIds.

For testing, the behaviour to pin down is that nothing visible changes. Item views should inflate from mbusiness_item_review, and every CommentViewHolder field should find its view. The tag labels should be "all", "pic", "good", "normal" and "bad", and the business reply should format with text_business_reply. Selected and unselected tags should get the same colors and backgrounds as before, both on first build and after a tag click repaints the row. A compile of the business module is the first gate, since a wrong resource type or name fails there.